The included binding type used for the empty/bottom area of the photo-cleaning screens is called BaseBinding3. The name says nothing about what the include is, so readers of the bindings and activities have to guess. Give the type a name that describes its role as the empty-state include. Do it consistently across every binding and activity that refers to it, without changing behaviour.

In this binding, the private constructor casts objArr[3] to BaseBinding3 and passes it to the ActivityFc14PhotoRecycleBinding super constructor. Every include is then registered with setContainedBinding, including emptyBinding. The change dispatcher sends field id 2 to onChangeEmptyBinding, which also takes a BaseBinding3. The same type appears as DuplicationFileBinding.bottomBarBinding and ScanLayoutBinding.headerBinding. PhotoCleanBaseActivity also uses it for its bottomView field and its createBottomView() return type, which FC14PhotoListActivity and FC14PhotoRecyclerActivity override. The name is unclear, and the usage (emptyBinding, createBottomView) suggests it is the empty-state layout. I'm renaming the type to EmptyStateBinding and updating every reference.

The rename has to be done everywhere at once. Casts, field types, constructor parameters, overrides and imports of com.mellenex.support all have to match, or the overrides and super calls stop compiling. I'm only changing type names. The array indices, the setContainedBinding calls, the local field counts and the i != 0 check stay as they are, and so does the onChangeEmptyBinding parameter name. The class declaration itself and any layout or generated mapper that names it probably also need updating, and I should check them. There is no new behaviour to test. A build plus a quick open of the photo list and recycler screens should confirm that the empty view still binds.